The method that IapCloudSync calls on DynamicIAPManager when cloud sync finishes is named fetchConfigFromServer. The name is misleading. The method does not fetch anything from a server. It is the completion callback that applies the config once after sync succeeds or fails. The method should be renamed to match what it does, so readers don't assume a network call happens there.

In sync() and in the store-lookup callback, every branch ends by calling DynamicIAPManager.instance.fetchConfigFromServer(). That covers the success path after saving "DynamicIAPCloudSync", the exception paths, and the null-JSON path. On the manager side, the method already logs "OnCloudSyncComplete called" and is documented as the cloud-sync completion handler. It is guarded by syncDone so it applies the config at most once. The only thing out of step is the name. It suggests a server fetch, and that misleads anyone reading these call sites or the class comment on sync().

I'm renaming the method to onCloudSyncComplete rather than adding a wrapper or keeping an alias. A second entry point would blur the apply-once contract. This is a pure rename: the call order, the exception handling and the syncDone guard stay the same. The call sites here and the Javadoc on sync() need updating. Any other callers in the project still need a search, since the build will flag any I miss. A test should check that success, exception and null-JSON paths each reach onCloudSyncComplete and that the config is applied only once.